The null-check and equality helpers in our shared utility class have names that don't match the convention the rest of the codebase and its readers expect. The parameter check reads oddly, the object-equality helper is named differently from the usual "are equal" form, and the non-null assertion is easy to confuse with the standard library's. Every caller, including the UI helpers, the image-to-text screen, OCR, ad callbacks, history screen and permission observer, should use one consistent set of names. Behaviour must stay exactly the same: same checks, same parameter labels, same results.

Nearly every public entry point in the UI helpers starts with a run of guard calls. showInfoDialog guards visibility, viewModel, text and onResultOk. showColorButton and showCrownButton guard onClick. showSearchAnimation and showSpeakerAnimation guard viewModel. trackScreen guards screenName. logButtonClick and computeTypeHash guard their receiver under the label "<this>" plus one more argument. All of these currently go through GeneralUtils.checkParameterNotNull, passing the value and a string naming the parameter. After that the composer work begins with startRestartGroup and the hashing and logging logic. None of that later logic is part of this work.

The problem is naming, not behaviour. checkParameterNotNull doesn't read like the conventional checkNotNullParameter that people expect from a Kotlin-style intrinsics helper. The same utility class has an objectsEqual used for route and activity-name comparisons, and a requireNonNull that collides in spirit with java.util.Objects.requireNonNull. Mixed conventions make call sites harder to scan and grep, and they invite someone to import the wrong requireNonNull. So I'm aligning the three names: checkNotNullParameter, areEqual and requireNonNullValue.

I could keep the old names as deprecated forwarding aliases and migrate gradually. That would leave two spellings of every guard in the codebase for an unknown length of time, which is exactly the inconsistency I'm trying to remove. The call sites are mechanical and easy to find, so a single pass that renames the helpers and every caller is cleaner. The compiler will flag any caller I miss, provided the old names actually disappear from GeneralUtils. I still need to confirm the definitions there get renamed rather than duplicated.

The rename must not change any observable result. The label strings stay exactly as they are, including "<this>" for extension-style receivers and the "$context", "$viewModel" style labels in PermissionObserver. They probably end up in the exception message when a null slips through, and people may search logs for them. Argument order stays value first, label second. The areEqual replacements in ImageToTextScreen and InterstitialCallback must keep null-tolerant semantics. The route can be null when there is no back-stack entry or destination, and the activity name may be unset, so the renamed helper has to handle null on either side the same way objectsEqual did. In TextOcr, requireNonNullValue on textRecognizer must still fail before the coroutine is launched.

Besides this file, the same rename covers ImageToTextScreenKt (ConfirmationSheet and ImageToTextScreen), TextOcr.recognizeText, InterstitialCallback, TranslateHistoryScreenKt (the screen and toSummary), PermissionObserver, and any other callers the build turns up. I'll also search string-based references, such as reflection or keep rules, for the old method names, since the compiler won't catch those. That still needs a look.

Tests should pin down that behaviour is unchanged. Passing null for, say, onClick to showCrownButton or buttonId to logButtonClick should still throw the same exception type, and the message should still identify the parameter by the same label. The equality helper should return true for two nulls, false for null against a non-null route, and true for matching route strings like "image_to_text_screen". requireNonNullValue should throw on null and return silently otherwise. A compile-level check that the old names no longer exist would guard against someone quietly reintroducing them.